PositionCallback accepts a loaded position config under two names, onSuccess and onConfigLoaded, and quietly does nothing if an implementer overrides neither. A loaded config can be dropped with no error. Every callback should be required to handle success under one clear name.

Today onSuccess is a default method that forwards to onConfigLoaded, and onConfigLoaded is an empty default. The config loader calls onSuccess, and the bid request listens on onConfigLoaded. So every implementer has two hooks for the same event. One that overrides neither still compiles and loses the config without a trace. Keeping the alias and adding a warning would leave that trap in place. I want onSuccess to be the only success method and an abstract one, so the compiler makes each implementation handle it. The failure chain, where onFail hands on to onError, which the bid request takes as onFailed, stays as it is, and the class comment should stop naming onConfigLoaded.

Every implementer needs a look. The bid request's onConfigLoaded override probably becomes onSuccess. Anything that overrides onConfigLoaded with @Override will stop compiling, which usefully finds the rest. Any implementation that relied on the empty default now has to write its own onSuccess.

If this leaves onSuccess as the interface's only abstract method, callers may start passing lambdas; I should check that none of them changes behaviour by accident. A test should check that a config the loader reports through onSuccess reaches the bid request and drives it, and that a failure still travels down the same onFail, onError, onFailed chain as before.